In SwitchFunction, kind 0 resolves a serializer for a KClass and wraps it so it accepts null. It does this with kotlinx's built-in nullable extension. Nullable wrapping should go through the project's shared utility instead, so every nullable serializer is built in one place. The result must stay the same: a nullable serializer, or null when none is found.

Right now kind 0 looks up a serializer with serializerOrNull. If that finds nothing and the class is an interface, it falls back to InterfaceSerializer (PolymorphicSerializer). Otherwise it stays null. The result is then cast to KSerializer<Any>? and wrapped with kotlinx.serialization.builtins.nullable. I want that wrapping to go through AppUtils.makeNullable instead, so this file no longer depends on the builtins extension directly.

To pass it to makeNullable I cast to KSerializer<Any?>? and use a safe let. That keeps the null case unchanged: no serializer found still gives null, with no wrapper. The builtins.nullable import can then go, and AppUtils gets imported. I still need to check makeNullable's signature, since it probably takes a KSerializer<T> and returns its nullable form. I should also check whether it returns an already-nullable serializer unchanged, the way builtins.nullable does.

A test should cover three things. A resolvable class should give a serializer that round-trips null. An interface should still get a nullable polymorphic serializer. An unresolvable concrete class should still give null.